On the share screen, tapping the QQ Zone button does not send the post to Qzone. The share text and the download link never reach the Tencent SDK, so users cannot share release notes or posts to their Qzone. The QQ Zone button should share the shown text as the summary, along with the target download URL. It should work whether or not the user signed in with QQ. It should also be covered by a test on the older screens, so the flow does not quietly break again.

ShareActivity sets up the Weibo share API and its access token in onCreate. The QQ and Qzone share objects it needs are not set up there in a way I can count on. So the qqzone button's handler probably has no usable mTencent or QzoneShare instance when it fires, and nothing reaches Tencent. The fix is to build these objects next to the Weibo setup. I want mTencent to reuse LoginActivity.mTencent when it exists, because that instance carries the QQ credentials from login. When it is null, I create a fresh instance with Tencent.createInstance and the app's QQ app id. From that instance I make mQQShare and mQzoneShare with mTencent.getQQToken(). I reuse the login instance rather than always making a new one, because a new instance would lose the logged-in token. I still need to check that the click handler builds a Bundle with QzoneShare.SHARE_TO_QQ_SUMMARY and SHARE_TO_QQ_TARGET_URL and passes it to mQzoneShare. The new ShareActivity code also needs an import of LoginActivity.

For the test, I start ShareActivity through ActivityHelper.startShareActivity, which mirrors how the older screens open it. I use a Chinese release-notes string, so encoding problems would show up. Then I click R.id.qqzone. The Tencent test double records lastShareTarget and lastShareParams, so the test clears lastShareTarget first. It then waits until the target is "qzone", since the share may be posted rather than sent at once. Last, it checks that the summary equals the passed text and that the target URL is the configured download link.